The news post form breaks when the picture comes from anything other than a plain local gallery file. If the gallery is backed by a cloud or document provider, picking an image crashes or no preview appears. Very large photos can run the app out of memory when they are decoded, and a file that exists but is not a readable image is still accepted as a picture. The day count shown for a post can also come out one short. Picking any readable image, from any source, should give a preview without crashing, and the day count should be correct.

Right now onActivityResult builds outPutFile from getRealPathFromURI and shows the preview whenever that file exists. getRealPathFromURI calls moveToFirst without checking its result, then reads the DATA column blindly. A provider with no DATA column gives an index of -1, and a cloud or document provider can give an empty cursor or a null path. The next step is new File(null), which throws. decodeFile fills in a BitmapFactory.Options with inJustDecodeBounds but never passes it to decodeFile, so every photo is decoded at full size. The days helper casts the float difference to int. A span that is a little under a whole number of days, for example one that crosses a daylight-saving change, is truncated down and shows a day too few.

When there is no usable path I open the Uri through the content resolver and copy its bytes into a file in getCacheDir(), named from the Uri's hash. Everything after that keeps working on a File, and Glide and decodeFile need no changes. If the copy fails I delete the partial file but still return its path. The file is then missing, decodeFile returns null and no preview appears, which is better than a crash. For decoding I first read only the bounds, then double inSampleSize while the longer side divided by it is above 1280, then decode for real. A missing or unreadable file reports negative bounds, so the loop does not run and the result is null. Because of that, the preview check can be decodeFile(outPutFile) != null instead of exists(), and a non-image file is rejected too. Math.round fixes the day count.

The two sibling forms, LordatraPostLayerSlider and LordatraPostPopUpAd, have the same helpers and need the same fixes. Their submit code also needs a guard so it skips bitmapToBase64 when decodeFile returns null. I still need to check whether this form's upload path passes decodeFile's result on without a null check.

Tests should pick through a test ContentProvider whose cursor has no DATA column and confirm the preview appears, and confirm that a missing file leaves it hidden. They should also check that an oversized image decodes with neither side above 1280, and that a span just short of a whole day count rounds to the right number.